The signing field tests only work when run in a fixed order. The signature test assumes the initials test may already have run and checks whether the initials are still unprocessed before applying them. I want each test to stand on its own, so that either one can run alone or in any order and still exercise its full path.

The wrong-password step is also too lenient. It accepts any dialog that mentions "password". It should wait for the server's actual rejection message, so the test proves a wrong key password is refused before the right one is accepted.

Right now the class is pinned to name-ascending order with `FixMethodOrder`, and the methods carry `a_` and `b_` prefixes to force that order. The signature test, `b_signsWithThePasswordOfTheKeyAfterAWrongOne`, asks `processStatus` whether "Initials1" is still "UN_PROCESSED" and only then applies the initials. That branch exists to cope with whatever the first test left behind. It hides the ordering dependence and means the signature path can run with or without its own initials step. I want both tests to start from the same footing. So I am dropping the ordering annotation, the prefixes and the conditional, and always calling `applyInitials` before tapping the signature. If the package can still carry initials over between tests in the same run, this will surface as a failure, and the fix then belongs in the test setup, not in another status check.

The wrong-password wait checks `dialogText()` for "not correct" or "password". The password dialog itself has a `signPasswordInput`, so its text probably contains "password" already. The wait could then succeed before any error appears, dismiss the wrong dialog and move on. I will wait for the exact "The user name or password is incorrect." instead, which only the rejection produces. The 30000 ms limit stays.

The dialog-text helper is being gathered into `Host` across the test suites. The onboarding and prep copies go away, and the settings helpers now use `Host.texts`. Here I import `dialogText` statically from `Host` rather than relying on whatever the `SigningSteps.*` wildcard supplied. I should check that `SigningSteps` no longer exports a clashing `dialogText`, or the static imports become ambiguous. Other signing tests also switch to `Host.returnResult` with the target first, but this class does not call it. The tests should now pass when either method is run alone, and the wrong-password loop should fail if the server's message ever changes.